Fetching a station in OldStationService can leave the caller hanging or crash it. A response that carries no error list throws a NullPointerException, and a network failure reports the error but never signals completion. Callers need every outcome to end in a completed callback.

In the station fetch callback, success caches the StationDto and calls callback.onSuccess(...).onComplete(). When the data is absent, the code checks that stationDtoRawResponse is non-null and then calls getErrors().size() directly. If the raw response exists but getErrors() returns null, that throws a NullPointerException instead of reaching the generic onError branch. Separately, onFailure calls callback.onError() but never chains onComplete(), so any completion-dependent cleanup (probably loading indicators or pending-request state) never runs on network failure.

I'll add a null guard on getErrors() in the existing else-if, so a null error list falls through to the plain callback.onError().onComplete() branch. I won't restructure the branches. In onFailure I'll chain onComplete() to match the other paths. An empty error list already falls to the generic branch. Tests should cover a response with null data and null errors ending in onError plus onComplete, and a transport failure also invoking onComplete.